The news tests have to cast the page that `ChannelPagerAdapter.getItem` returns to `Fragment` before they can reach its view. The adapter should hand back a fragment type directly, so that callers get a typed page without a cast and the tests read cleanly.

In `NewsTest`, getting the recycler view for the first channel goes through `getItem(0)` on the pager's adapter. The result is then cast to `android.support.v4.app.Fragment` before `getView()` is called. The cast only makes sense if `getItem` is declared with a return type that has no `getView()`, probably a plain `Object` or some wider type. I want to narrow the return type of `ChannelPagerAdapter.getItem` to a fragment type, so the page type is checked at compile time rather than at run time.

Once the adapter returns a fragment, the test can call `getView().findViewById(R.id.recyclerview)` straight off `getItem(0)`, and the `Fragment` import goes away. The adapter's own signature, and any other callers that still cast its result, need a look too. The test should still show that the first page's list is reachable and that clicking the "社区充电桩共享试点" row starts the detail intent.